The JS bridge methods getUniversalShard and playGame reach the router through cryptic single-letter calls like c.c.a.a.c.a.a().a(...). Other call sites in the app are moving to ARouter's readable API. These two should use the same ARouter calls, keeping the same routes and the LEVEL extra, so routing reads the same everywhere and is easier to maintain.

Today getUniversalShard looks up IPrizeShardService by calling a() on c.c.a.a.c.a, then a("/prize_shard/PrizeShardService"), then a() again. playGame gets a c.c.a.a.b.a object for "/idiom_barrier/GameActivity", puts LEVEL into its field l and calls a() to launch. The LEVEL value is the stored PASSED_LEVEL plus one. The names say nothing about what the calls do. Going by their use, they look like ARouter's getInstance, build, the postcard's extras bundle and navigation, and the other call sites being converted use exactly those. I'll switch to ARouter.getInstance().build(...).navigation() and Postcard.getExtras().

I'll write the fully qualified names inline, as in the other converted call sites like HomeAwardCallback, so I don't have to touch this file's imports. The route strings, the extra key, the level calculation and the cast to IPrizeShardService all stay the same. One thing still needs a check: that getExtras() returns the live bundle used by navigation(), as the old l field apparently did. Otherwise LEVEL would be lost. A test should confirm that playGame opens GameActivity with LEVEL set to PASSED_LEVEL plus one, and that the shard service still resolves.